Appending one row's elements onto another row misplaces every element after the first. Each copied element's column is shifted by a cursor that keeps growing as the copy proceeds, so the offsets pile up. The elements end up further to the right than they should, and the next free column is also wrong. Both append paths should keep the source row's relative layout, starting at the target row's current next column.

Both append methods walk the source row's elements. For each one they build a new ARowElement whose column is the source column plus m_nNextColumn. Then they do m_nNextColumn += element.getColumn() + element.getWidth(). That update runs inside the loop, so the second element is shifted by the original cursor plus the first element's column and width. The third element gets shifted by even more.

Take an empty target and a source with elements at columns 0 (width 1) and 1 (width 1). The copies land at 0 and 2, and the cursor ends at 3. The right answer is 0 and 1 with the cursor at 2. The `+=` is also wrong on its own terms: adding the absolute source column on top of an already advanced cursor counts the earlier spans twice.

My fix is to capture the cursor once, before the loop, as nOffset. I use it for every copied column, and I set m_nNextColumn = nOffset + column + width after each element. The cursor then ends past the last element copied. That is the rightmost one only if the source row is ordered by column, and that probably holds but is worth checking. Taking a max over all elements would be more robust, but I'll keep to the existing last-wins behaviour.

Both overloads share the same bug, so both need the same edit.

A test should append a multi-element row to a non-empty row and assert:
- each copied column equals the original next column plus its source column;
- the final next column equals that start plus the last element's column and width.